The VIN helpers for Peugeot and Citroën detection use bare literal numbers for the length of the manufacturer prefix and of the vehicle descriptor section. Readers cannot tell what the numbers mean, and the same value is repeated in several places. They should read as named sizes, with detection results staying exactly as they are now.

Right now isPeugeot and isCitroen each check that the VIN is non-null and that vin.length() is greater than 3, then match the first 3 characters against VIN_PEUGEOT or VIN_CITROEN. The method that starts with vin.startsWith("VF7") gets the VDS array from getVdsFromVin and continues only if its length is exactly 6. The 3 is the world manufacturer identifier length and the 6 is the descriptor section length, but nothing in the code says so. The 3 also shows up twice in each method, so the two uses could drift apart.

I'm going to use WMI_SIZE for both the length guard and the substring end in the two brand checks, and VDS_SIZE for the array length test. Keeping the length guard and the substring tied to one name keeps them in step. For behaviour to stay the same, WMI_SIZE has to be 3 and VDS_SIZE has to be 6, so I need to check how those constants are declared. Tests should fix the current boundaries: a VIN of exactly 3 characters returns false from both brand checks, a longer VIN with a matching prefix is still accepted, and the VDS branch still runs only for an array of length 6.